Only the five-camera paging test warms up Robolectric's native graphics before device threads start. Other tests that register the bridge service can hang when several device threads hit bitmap buffers at once. The guard should protect every test using the shared host setup.

Today fiveCamerasOnTwoPages in PlayActivity_fourTest creates a 1×1 RGB_565 Bitmap and calls copyPixelsFromBuffer with a two-byte ByteBuffer. It does this before saving cameras. The comment says Robolectric's graphics set up JNI constants on first NIO use, and threads racing into that setup hang. Doing this in just one test means any other test whose device threads decode frames concurrently can still deadlock. It also ties correctness to test ordering.

I'm moving the warm-up into AppHost.registerBridge, before the BridgeService is built and bound. Every test that brings up the bridge then pays the one-time initialization on a single thread before any device thread exists. I'm not adding a separate helper that each test must remember to call. AppHost gains the Bitmap and ByteBuffer imports, and this test drops its ByteBuffer import. Running the warm-up again is cheap, so repeated registerBridge calls are fine. Whether this test reaches registerBridge before device threads start still needs a look. The test itself should still pass with several cameras streaming at once.